The basket list's row options menu still uses its own popup classes, while the basket details screen and the basket callbacks are moving to one shared popup menu with a single divider item and a single dismiss callback. As long as the basket list keeps the old popup and divider, the app has two parallel menu implementations with different field names and callback types. I want the basket list options menu to behave as it does today: same chips, dividers, offset from the anchor and fade transition, but built on the shared popup so all basket menus work the same way.

In BasketAdapter, every bind builds a list of menu items. It holds an optional "set active" chip, then edit and copy chips, and a delete chip only for the user's own DRAFT basket, with PopupDivider entries between them. It then creates an IconPopupMenu on holder.optionsMenu, passing that list, menuListener, true and a callback. It sets translationX to -20 and translationY to 25 and gives it an AlphaFadeTransition. The other basket screens now use MenuPopup and DividerMenuItem from the popup package, and BasketCallback implements MenuPopup.Callback. That probably means the callback this adapter passes no longer fits IconPopupMenu's signature, so the adapter has to move over too.

MenuPopup's constructor takes the same shape: context, anchor, item list, listener, a showOnAnchorClick flag and an onDismiss callback. It also exposes offsetX, offsetY and transition. The swap is close to mechanical. The import and class change, the dividers become DividerMenuItem, and translationX/translationY become offsetX/offsetY with the same -20 and 25. I keep AlphaFadeTransition and assign it to transition, and I keep passing true so tapping holder.optionsMenu opens the popup. I don't want a wrapper or adapter around the old class. That would keep two menu types alive, which is the whole problem.

A few things need checking. MenuPopup casts every item to PopupMenuItem and only wires clicks for items whose clickable is set. So ChipView has to extend PopupMenuItem and set clickable, or the edit, copy, delete and set-active rows will do nothing. That still needs a look. The id set on each chip, such as R.id.basket_details_menu_copy, is what reaches ItemClickListener.onItemClick. So menuListener must implement popup.ItemClickListener and switch on those ids. Because showOnAnchorClick sets a new click listener on the anchor each bind, a recycled row ends up with only the latest popup. The existing comment about not keeping an earlier basket's chips still holds. The dismiss path now runs the fade and then closes the window in onFadeEnd.

A test should bind a row for a draft basket owned by Session.userId and one that is not. It should check that the delete chip appears only for the first, and that dividers sit where they did. It should check that tapping the options view shows the popup at the -20/25 offset, and that clicking a chip reports the right id and dismisses the popup. It should also check that the callback fires once the popup closes.